The worker list screens (unuploaded, uploaded and logout) drive their list reloads with bare numbers: 1 for refresh, 2 for load more, 3 for add, 4 for edit, 5 for delete, 6 for query and 7 for upload. The page size of 50 and the upload request type are also bare numbers, and a toast passes a bare duration. Readers must memorise the numbers or decode the comments, and the same values are copied between screens, where they can drift apart. These should be readable names kept in one place. List behaviour must not change at all.

In WorkerNoUploadActivity every reload goes through mListener.onNoticeBindList with an int flag, and onBindList branches on that flag. Flag 1 resets to row 0 with an end of 50, nulls mQuerySql and clears mData. Flag 2 starts at mData.size() with 50 and appends. Flag 3 keeps everything loaded, or 50 if fewer. Flag 4 reloads mData.size() rows. Flag 5 reloads one fewer. Flag 6 reloads 50 rows under the current filter. Flag 7 subtracts the uploaded rownum. After loading, flag 2 appends, and flags 1 and 6 scroll to the top. The only thing tying a caller such as onActivityResult or the delete dialog to the right branch is the number itself, and the comments beside the code have to explain what each number means.

The same scheme appears almost line for line in WorkerUploadActivity and WorkerLogoutActivity, each with its own copies of 1 through 7 and 50. So the meanings should live in one shared place rather than in private constants per activity. com.braroria.utils already holds shared helpers such as MyApp and MyMsg, so I'm adding a MyConstant class there. It gets LIST_REFRESH, LIST_LOAD_MORE, LIST_ADD, LIST_EDIT, LIST_DELETE, LIST_QUERY, LIST_UPLOAD and LIST_PAGE_SIZE. An enum would read better, but onNoticeBindList and onBindList take an int, and the flag probably travels through a message to reach onBindList. Int constants keep that signature and every call site compatible. For the same reason the constants have to keep exactly the old values, 1 to 7 and 50. Any caller I miss, or any other file still passing a literal, will then keep working.

The request type passed to ComActivity as the "type" extra is 5 in listUpload. I'd rather that meaning belonged to ComActivity, since it is the class that reads the extra. So I'll reference a named constant on ComActivity, UPLOAD_WORKER, with value 5. I still need to check that ComActivity's own switch on "type" agrees. The toast duration literal 1 in the item-listener error path becomes Toast.LENGTH_LONG, which is the platform's value for 1, so the message shows for the same time.

The risky part is the branch conditions. Each one has to map to the same number as before. The append check after loading must still test load-more. The scroll-to-top check must still cover refresh and query, and not other flags. In the add branch, both the threshold and the fallback end index become the page-size constant. If only one of the two were replaced, it could silently diverge later. I'm leaving the order of mData.size() reads before mData.clear() as it is, because the edit, delete and upload branches depend on it.

This change also has to reach the other two list activities, so the three stay consistent. Nearby cleanups in WorkerDetailActivity and WorkerLogoutAddActivity, such as inlining a Bundle and renaming a temporary Message, are cosmetic. The comments that still say "flag 1" or "50" remain true, because the values don't change. I may tidy them later, but they aren't wrong.

A test should pin the constant values to 1 through 7 and 50. It should also drive onBindList for each flag on a fake list and assert the start and end indices passed to getNoUploadWorkerList. The cases are refresh from a populated list giving 0 and 50, load-more from 40 rows giving 40 and 50, add with 30 rows giving 50 and with 120 giving 121, edit from 40 giving 40, delete from 40 giving 39, and upload from 40 with rownum 3 giving 37. Only load-more should append, and only refresh and query should reset the scroll position.